The flow tests for cutting a video and extracting audio each repeat the same steps at the end of a run. They find the single file saved in AudioVideoMixer and check that its name is the clip title plus digits. Then they open the saved-files screen, wait for its list and check that it shows only that file. Cutting also keeps its own helper for dragging a range bar. Each copy can drift from the others. These checks should be stated once and shared by every flow test, so that the tests stay short and agree on what "saved and listed" means.

Today the cut test keeps a private drag helper that sends a down, move and up touch to a RangeSeekBar. The extract test writes its own touch events inline, a down and an up with no move. Both tests list AudioVideoMixer for files with one extension, assert there is exactly one, and match its name against the title, digits and extension. Both then follow to the saved screen, wait for the adapter, read the rows and check that the single row starts with the file name, taking off the extension and adding "|". SavedTest has its own private list helper that does the same wait for the adapter.

I'll move these into the shared Testing class next to rows and follow. One helper returns the loaded list of a MyVideoList, which also covers MyAudioList since SavedTest already builds that as a MyVideoList. One returns the single saved file for a title and extension, reading the external storage directory itself instead of taking the test's storage field. One asserts that a screen lists only that file. drag moves there as well. In the list check I'll get the title by cutting at the last dot, not by replacing ".mp4" or ".aac". Replace would match anywhere in the name, and cutting at the dot works the same for every extension. The tests then lose the imports they no longer use: SystemClock, MotionEvent, ListView and List where they are unused.

A side effect is that extraction now drags with a move event, so its touch sequence matches the cutter's. The assertion that rangeStart ends up above 1000 still has to hold, and I should confirm it does. The tests themselves pin this down. The counts, name patterns, durations and row prefixes they check stay the same, only written once in Testing. The other flow tests that are not in view probably have similar code and should be looked at so they use the shared helpers too.